Recording a voice introduction from the profile edit screen does not reliably end up on the profile. After a user records, stops and submits a clip, the server should keep the clip's address and a duration of at least one second on the user. When that user's home page is opened, the duration badge should appear, and tapping it should play exactly that recording. This is the whole point of the feature: other people should hear the intro the user just made. Today nothing covers this path from start to finish, so it can break without anyone noticing.

The edit screen already sends the user to a field screen through a tap on a row and gets the outcome back through an activity result. The nickname test already exercises that pattern: tap the row, run the child activity, hand its result code and intent back to the edit screen, then check what changed. The voice intro uses the same entry point, the row with id button_record. It opens the recording activity, and that activity hands back a "recordurl" extra. What still needs a look is whether the edit screen takes that extra, stores it on the server as listen_url together with url_duration, and whether the home page then shows and plays it. I expect at least one link in that chain is missing or wrong, and that is probably why other files need to change alongside this test.

I want one test that walks the real path instead of unit-testing each piece. Faking the recording result by hand would skip the part most likely to break: the recording screen's own three-tap flow (record, stop, submit) and the extra it produces. So the test drives the recording activity itself. It clicks the record button three times and waits until the activity is finishing before it forwards the result.

Under Robolectric, a few things need care. External storage has to be reported as mounted, or the recorder probably refuses to write. The media player needs a known duration, so I give every data source one second through ShadowMediaPlayer's media info provider. With that in place, the duration that gets stored should be at least 1. I assert that lower bound, not an exact value, because how the duration is rounded is not the point. The upload and the profile update are asynchronous, so I wait until listen_url is non-empty instead of checking right away. Then I assert that it equals the "recordurl" extra the recording screen returned.

For playback, I open UserHomeActivity4 for the same phone number. The duration view tv_record_duration should only become visible once the profile has loaded with a recording, so I wait for that before clicking it. After the click, the shared player in AudioPlayer should have the stored listen_url as its data source and should be playing. That check ties what the server stores to what the listener hears.

The production side has to make each of these steps hold: the edit screen saves the returned address and duration, the home page reveals the duration view when a recording exists, and a tap on it plays through the shared player. The test pins down exactly these points: the same address from recorder to server to player, a positive duration, visibility, and a playing state. It stays loose about timing and exact numbers.